The integration tests for the out result order API still seed and query the old tables `cs_in_out_result_order` and `cs_in_out_result_order_detail`. Those names no longer match the tables the service uses, which are now `cs_out_result_order` and its detail table. As a result, the setup inserts and the assertions point at the wrong storage, and the tests no longer check real behaviour. The tests should write to and read from the current table names. The API calls, expected statuses, stock figures and error messages they check should stay the same, so the suite protects the API again.

Right now the `inOutResult(n, table, status)` helper writes a result order row into `cs_in_out_result_order`. The row has id 90300 + n, document number "OR-IO" + n and order type 'out'. The helper also writes one detail line into `cs_in_out_result_order_detail`. The hang-up scenario for order 8 then checks the stored values with raw SQL against that same old table. It checks the concatenated `sap_no` and `extension`, and it checks `order_status` after `solutionToHang`. The neighbouring test classes also reference the combined in/out and receive/delivery tables. So the persistence layer has probably moved to the split names `cs_out_result_order`, `cs_out_notice_order`, `cs_delivery_result_order` and `cs_delivery_notice_order`, and this file is out of step with it.

The fix is to point every table reference in this class at `cs_out_result_order` and `cs_out_result_order_detail`. That covers the two inserts in the helper and the two `one(...)` queries on id 90308. I considered keeping an old-name view or alias so the tests would not need touching. That would hide the mismatch, and the service presumably no longer reads the old name anyway. I also keep the helper's name and the "OR-IO" document prefix as they are. They are only test labels, so renaming them would add churn without changing what is checked.

Everything else stays as it is. The column lists and values, the `updateSapNoById` and `updateStringValidResult` calls, the expected `done_out` status, the batch stock of "18", and the repeat `solutionToHang` message "出入库结果单不是挂起状态：OR-IO8" are all unchanged. The other test classes in the suite need the same renaming, including places where 'in' rows now live in `cs_out_result_order`. I should still grep the rest of the test tree and any SQL fixtures for leftover `cs_in_out_` or `cs_receive_delivery_` names.

The test should pin down three things for order 8. First, the seeded row is visible to the API. Second, the SAP number and string-valid extension land in the renamed table. Third, resolving the hang-up moves the status to `done_out` and a second attempt is rejected with the same message.